The stat agent still starts A/B testing through AbTestManager2, even though the A/B test manager is now meant to go through AbTestManager. Initialization should use that manager with the same context, app key and config, so A/B testing keeps starting the same way.

Right now, inside the A/B test branch of QHStatAgent's setup, the agent builds an ABTestConfig. It copies ReportConfig.getAbTestManager() into config.abTestManager when that value is non-null. Then it calls AbTestManager2.init with the context, Logger.getAppKey(context) and the config. The import also points at AbTestManager2. The plan is to use AbTestManager as the entry point, probably because the other files in this change consolidate or rename the class. I am keeping the call shape and arguments as they are and only switching the class name in the import and the init call.

The other files need a look. AbTestManager has to expose a static init(Context, String, ABTestConfig) with the same meaning. Any remaining references to AbTestManager2 elsewhere have to be updated, or compilation breaks. A test should confirm that when A/B testing is enabled, AbTestManager.init runs once with the app key and a config that carries the custom manager when one is set.